The test fake for the Jellyfin API cannot back the flows we now want covered end to end. Today it answers only fixed routes, single items by id, and favourite toggles. The start test should show that a tapped film opens its detail sheet, and that the sheet can play the film, mark it favourite and mark it watched. It should also show that the Music tab's Jellyfin page lists a library's artists and an artist's albums. For that, the fake must remember watched state and return the right items for list queries, so the tests check real behaviour and not canned replies.

FakeApiServer today serves three kinds of request. It answers any URI found in its routes map verbatim. It answers /Users/{u}/Items/{id} by taking the held item and overlaying UserData.IsFavorite from a concurrent favourites set. It records POST and DELETE on FavoriteItems/{id}, replying with "{}". Anything else is a 404. The start test used to hardcode "/Users/u1/Items" to a single-movie list. That stops working once the same endpoint has to answer several queries: a library's films, an artist's albums from getArtistAlbums, and so on. The watched toggle on the detail sheet also hits /PlayedItems/{id}, which currently 404s.

I mirror the favourites approach with a `played` set. POST adds the id, DELETE removes it, and the per-item response gains UserData.Played next to IsFavorite, so re-fetching the item reflects the toggle. The fallback "{}" body extends to PlayedItems URIs.

For list queries I would rather filter the held items than grow the routes map with exact-query entries. The repository passes parameters like ParentId, ArtistIds and IncludeItemTypes, and matching on those keeps the fake honest: a wrong ParentId returns nothing instead of a canned hit. A private `query` handles two URIs. /Artists/AlbumArtists is treated as an implicit MusicArtist type filter. The exact /Users/{u}/Items path reads IncludeItemTypes as a comma list. Both then filter by ParentId and ArtistIds when those are present. An absent parameter means no constraint. Recursive, SortBy and Fields are ignored, so ordering is map order, which is fine for one or two hits. Matching ArtistIds against a flat ArtistId key on the fake item is my own convention for the test data, not Jellyfin's real shape. The response is built by joining item JSON into an Items array with TotalRecordCount. Because routes are checked first, existing fixed routes such as /Users/u1/Views still win. The Items/{id} regex uses matchEntire, so it doesn't collide with the bare Items path.

The test data has to change with this. The movie gets ParentId lib1. The Views list gains a music library lib2. The items map holds the movie, an artist a1 in lib2, and an album al1 with ArtistId a1, keyed by Id. The tests should pin down that the played toggle round-trips into the item's UserData, that the artists page lists Ann, and that opening her shows Waters.